The calendar has no way to turn an event timestamp into a local "YYYYMMdd" day code, or to map a moment onto the UTC-midnight form that all-day events use in the provider. Day-based views and all-day handling need both conversions to behave the same everywhere, in the device's time zone.

Today the text helper class builds readable date labels: a month name plus the day, with the year added when it is not the current one. The new daily pager, the repeat-rule helpers and the reworked event reader all work with seconds-based timestamps and day codes. They need one shared place to get the local day of a timestamp. All-day events are stored as UTC midnight, so a local instant has to be moved onto that grid. Otherwise a day can be off by one in zones away from UTC.

I'll add two static helpers that use Joda, which the class already relies on. getDayCodeFromTS formats the timestamp, converted to milliseconds, in DateTimeZone.getDefault(). toAllDayTimestamp takes the LocalDate in the default zone and returns its start of day in UTC, in seconds. Going through LocalDate avoids doing DST arithmetic by hand. Tests should fix the default zone. They should check a late-evening timestamp in a zone west of UTC, a zone east of UTC, and a DST transition day. The all-day result must always be a multiple of 86400.